ToastUtils is imported from many different packages across the app, such as app.utils.toast, common.widget.toast, lib.common.toast and others. Every screen should use one canonical toast helper, so behaviour stays consistent and the code compiles against a single location. This file also needs ScreenUtils from its correct package.

This player-screen file currently pulls ToastUtils from app.utils.toast and ScreenUtils from com.dalbevel.utils. Elsewhere, the same ToastUtils name resolves to a dozen or more packages: common.util.toast, lib.ui.toast, common.tools.toast, lib.core.util and others. The likely cause is that the helper moved or was copied several times and callers never caught up. I am consolidating on common.ui.toast.ToastUtils. Each file needs only its import changed, so the call sites can stay as they are, provided the canonical class exposes the same methods. I still need to check that for each caller's usage.

For this file I also point ScreenUtils at com.zenvaro.utils, where it probably lives now alongside NetworkUtils. The other com.dalbevel.utils imports (DefaultKv, UserUtils, Utils, CoursePlanReminder) stay as they are. Further files also need the same import swap. The real check is a clean compile with no lingering references to the old toast packages.